The dependency-injection factories, including the one that supplies the Realm configuration, refer to types only by unclear single-letter names such as `a` and `c`. Nobody can tell which provider interface or null-check helper is meant. They should name the standard injection types, so the wiring is readable and consistent across modules.

Today `RealmFactory` implements the bare type `a`, holds an `a<Context>`, and its static `create` takes one. Its `get` resolves the context on each call and passes it to `provideRealm`. That method asks `AppModule.provideRealm` for an `io.realm.f0` and runs it through `c.f` before returning it. What `a` and `c` are is unclear from the names alone. I will use `javax.inject.Provider` and `dagger.internal.Preconditions` instead. This is a rename of types, not a change in behaviour: the fields, constructor, `create` and `provideRealm` keep their shape. Retyping `contextProvider` alone would leave the class half-converted, so I change the class, the field and both signatures together.

The sibling factories for preferences, the asset reader, the HTTP client, the local store and the API service need the same treatment. Several of them call `Preconditions.checkNotNullFromProvides`. This file and the API service factory keep `f`, so whether `Preconditions` exposes `f` still needs a look. So does whether the raw `Provider` here should carry `io.realm.f0` as its type argument. A test should confirm three things. First, `provideRealm` returns exactly what the module built. Second, a null configuration is rejected. Third, each `get` asks `contextProvider` for a context again.